Several test classes each build their own soulbound item stacks and read the soulbound component back in their own way. The death, binding, storm boots and tooltip tests all repeat this setup, and the copies differ in small ways, such as a random UUID or a hard-coded owner name. Bound items should be made and inspected one way across the suite, matching how the tome binds them.

Today the Host base class only offers shared helpers like player(level, name) and onGround. DeathTest and BindingTest each define a private data(ItemStack) that reads ModDataComponents.SOULBOUND. DeathTest's sword(Player) sets a SoulboundData built from the owner's UUID and profile name. StormBootsTest hard-codes "A" as the name. TooltipTest uses UUID.randomUUID() with "Alex", so its owner is not a real player. That drift means one test can pass on data the tome would never write. I'll put a protected static bound(Item, Player) in Host that takes the UUID and name from the player, the way binding does, and a protected static data(ItemStack) beside it. Host then needs imports for Player, Item, ModDataComponents and SoulboundData.

Then the private data copies go. DeathTest's sword and StormBootsTest's wearer call bound, and the component imports that become unused are dropped. TooltipTest keeps its own one-argument bound(Item), which probably overloads the inherited one without clashing. It passes player(level(), "Alex"), so the expected "Bound to Alex" line should still hold. The tests themselves are what pin this down: the tooltip text and the death and binding assertions should still pass.